DotsIndicatorHelper's state-parsing code does not work correctly today. It reads the State attributes through an indirect shared array, and when it finds a layout reference it never builds a real constraint set from the inflated ConstraintLayout. Each state should read its attributes and clone its constraints the standard ConstraintLayout way, so layout-based states apply correctly.

While parsing a state from XML, the helper calls obtainStyledAttributes with ToolbarBindingBase.stateAttrs. The name is unclear and ties this helper to a toolbar binding class. It then loops over the returned indices. When the referenced resource's type name is "layout", it inflates that layout as a ConstraintLayout and passes it to ConstructorArgs().cloneFrom. That name is also unclear, and it probably does not produce a usable constraint set. Both should be the standard pieces: the project's own R.styleable.State from com.cyrizo.zorlu, and androidx.constraintlayout.widget.ConstraintSet().clone on the inflated layout. That is what ConstraintLayout's own state parsing does.

The guard stays the same. Only layout-typed references are inflated and cloned, and other resource types are still kept just as an id in second. I still need to check that R.styleable.State's index constants match the ones used inside the loop. If nothing else uses ToolbarBindingBase.stateAttrs, it may be able to go. A test should inflate a state XML that points at a layout and assert that the cloned ConstraintSet carries that layout's constraints. It should also check that a non-layout reference only records the id.